The charger controls screen sometimes comes up without its preferences section, such as the charge target percentages and the boost button, until the user leaves and opens it again. The screen's start refresh is lost when the section begins listening after it. The section should load on the first open every time, and the devices tests should stop papering over the bug by retrying.

In DevicesJobsTest, openChargerUntil opens the charger and tries a step. On IllegalStateException it goes back, reopens, and tries the step again. Its comment admits why: the preferences section loads on the start refresh, and the view-model host drops that refresh when it comes before any collector. The production side confirms it. In viewStateEntry, preferenceEvents is a plain mapNotNull over events that turns Refresh into OnRefresh. The preferences only start collecting once the device's settings arrive, so a refresh emitted before then is simply missed.

I could make the events stream replay, but that would replay taps and confirmations too. Instead I keep a remembered MutableStateFlow counting refreshes, incremented when the events loop sees Refresh. I merge it, filtered to values above zero, into preferenceEvents as OnRefresh. A late collector gets the latest count and refreshes once. Before any refresh, the zero value is filtered out. A StateFlow conflates, so quick repeated refreshes may arrive as one, which is probably acceptable for a reload. With that in place the retry helper goes. chargerControlsSetTheChargeTarget and chargerBoostsNow call openCharger and then perform their wait or scroll step directly. The tests must then pass on a single open, and that is what pins the fix.